The fans badge presenter looks up its fan count through the wrong service. It asks the ServiceLocator for ItemViewDelegateManager and goes through its friend controller, when the IM basic manager belongs to the IM service. Reading, refreshing and clearing the fan count should go through the IM service, so the badge on the tab shows and resets the real fan count.

FansBadgePresenter does three things with the fan count. In attach it reads the count and calls showCount only when the count is positive. In onFansCountChangeEvent, on the main thread, it reads the count again and hides the badge when the count is zero or less. In clearBadge it hides the listener and clears the count. All three calls currently go through ServiceLocator.getService(ItemViewDelegateManager::class.java).iImBasicMgr.getFriendCtrl(). ItemViewDelegateManager reads like a list item adapter helper, not the service that owns the IM basic manager. So the lookup probably resolves the wrong object, or nothing at all. The fan count should come from ImService in imapi.

I will swap the import and point all three sites at ImService's iImBasicMgr.loginCallback, which probably exposes getFansCount and clearFansCount. I should confirm on that type that those calls exist and behave like the old friend-controller ones. I am not routing through the friend controller under ImService instead; from this file alone, loginCallback looks like the owner of the fans count. The show and hide logic and the AppMethodBeat markers stay the same. A test should pin down three things: a positive count shows the badge, zero or negative hides it on the change event, and clearBadge both hides the badge and clears the count in ImService.